Right after signing in, the account card on the home screen can show the user's email while the storage usage is blank. It fills in only once something refreshes the card later. The card should show both the account and its storage figures as soon as the signed-in state is visible, even when the storage request answers slowly.

Today `writeSession` fetches the member, then hands the login data and the member's private info to `kdanCloudLoginManager`, and only afterwards calls `storageInfoManager.requestUserData`. Anything that reacts to the login state, such as the main screen building its account card, can run in that gap. It finds a logged-in user with no storage figures yet and renders the card without them. So the cause is ordering. I move the blocking storage request ahead of `loadData` and `loadMemberPrivateInfo`, so that by the time readers see the session, the member and its storage are already known.

Because the session isn't written yet, I can't rely on the `accessToken` property. It probably reads from the stored session and would be stale or empty at that point. So I pass `tokenData.accessToken`, falling back to an empty string when it is null. A failed storage request is still swallowed, so sign-in completes and the session is written regardless. Receipts still follow afterwards.

A test should sign in while the storage manager's lock is held, so the request blocks and the main screen gets to run meanwhile. Then it should check that the account card ends up showing the email and a storage value containing "GB".